The merge cache for contacts loses entries on its own: cached field IDs, fields, and simple contact info can disappear between being stored and being read back. This happens even though nothing has cleared them. The merge logic then works from incomplete data. Cached entries should stay available until the code removes them on purpose, so merge results are consistent.

MergeCache keeps three static maps keyed by Integer: rawContactId to its field IDs, field ID to Field, and rawId to ContactSimpleInfo. All three are WeakHashMaps, so an entry lasts only while something else strongly holds its Integer key. Callers probably look entries up with autoboxed ints. Integer.valueOf caches only a small range, so for most IDs the key object inside the map is a boxed value nobody else refers to. The garbage collector can then drop the entry at any time, and lookups for contacts that were just cached come back null.

Weak keys are the wrong tool for primitive-like IDs. I am switching all three maps to plain HashMap so entries persist. The trade-off is that memory is no longer freed automatically. I need to check that the cache gets cleared after a merge run, or entries will pile up. A test should cache many entries with large IDs, force GC pressure, and assert that every entry is still retrievable.